The privacy-policy check is hard to follow because of its names. The app-wide flag that records whether the user accepted the terms is called as if it meant the app had finished starting. The splash screen's step that runs the check is named as if it showed a rating prompt. The dashboard and appliance screens gate the check with fields and methods named after dialogs, navigation, refreshes and saved state. I want every one of these names to say plainly that it concerns privacy-policy acceptance, with no change in behaviour, so readers stop misreading the flow.

In PrivacyPolicyDialog every outcome lands in the public field isInitialized on the MonogramApplication instance. A failed lookup sets it to false and reports false. A successful lookup sets it to whether termsConnectedAccepted equals "true". If that is false, the privacy dialog is shown and no callback fires yet. Otherwise the flag is reported through BooleanCallback. acceptPrivacyPolicy sets the flag from whether the "status" entry equals "success". The connectivity dialog's positive button reports whatever the flag currently holds. The field stores terms acceptance and nothing else, but its name says initialization.

The same mismatch runs through the callers. SplashActivity's showRatingPrompt only creates a PrivacyPolicyDialog and calls checkPrivacyPolicy, and its onResult parameter is called isSynced. DashboardActivity gates the check with allowDialog, pendingDialog and dialogHelper, and uses showPendingHelper and hidePendingHelper. ApplianceMainActivity uses navigationEnabled, pendingRefresh, stateTracker, checkPendingState and saveState for the same gating. None of those names mention the privacy policy, so each gate reads like unrelated UI state.

I am treating this as a pure rename. I could wrap the flag in an accessor or move it out of the application class. That would change how other code reads it, though, and mix a structural change into what should be a readability fix. The field stays public and is renamed termsAccepted. The two screens get matching names, privacyCheckAllowed, privacyCheckPending and privacyPolicyDialog, so the parallel logic reads the same in both places. Comments and javadoc that mention the old names get updated too, including the note on acceptPrivacyPolicy about what the connectivity button reports.

What needs care is leaving the logic exactly as it is. Every assignment, condition and callback in PrivacyPolicyDialog must keep its order, the onResult handlers must still ignore their argument, and onPause must still dispose the dialog and re-arm both gates. ApplianceMainActivity's navigationEnabled, pendingRefresh and checkPendingState are protected, so subclasses probably reference them. I need to search for every use of checkPendingState, saveState, navigationEnabled, pendingRefresh and stateTracker, and for any other reader of isInitialized, and update them together, or the build breaks.

Since behaviour should not move, tests should pin down the existing contract. A lookup returning "true" reports true through the callback without a dialog. Any other value shows the dialog and fires no immediate callback. A lookup error reports false. An acceptance with status "success" reports true, and anything else reports false. The connectivity button reports the current flag value. For the screens, the check should run at most once per pause and only while a check is pending and allowed. On the dashboard it also needs an open wait dialog, and on the appliance screen the first submenu fragment must be present. onResult should allow the check again.